Log calls across the codebase pass bare numeric severity levels such as 10000, 30000 and 40000. It is unclear which level each one means. Every call should name its severity symbolically so readers know what they are looking at and the levels can't drift.

In this file, refreshData logs "refreshing file data" at the literal level 10000. The same number is used as the debug level throughout the project. 30000 is used as warn and 40000 as error, for example in NameAndInfo, DownloadMgrAssistantTest and the tree node populate code. These magic numbers hide intent, and a typo such as 1000 would silently change what gets logged. The Log class in com.ralnoro.apps.citation.util probably already defines DEBUG, WARN and ERROR for these values. I'll use Log.DEBUG here, which means importing Log, since this file doesn't reference it yet.

I'm replacing literals with named constants rather than adding debug/warn helper methods on the logger. That keeps the call signatures the same, so the sweep across many files stays mechanical. The one thing to check is that Log.DEBUG really equals 10000, so filtering behaves exactly as before. A test should confirm the constant values and that refreshData still emits at the debug level.